The recipe screen's export, share and save-to-file actions are called from Java code that still expects an older recipe UI state type. It reaches into internal fields of the view model and casts them to get the current recipe. That state type no longer exists, so these paths no longer work. The Java callers need to read the recipe currently held in the details state, and to get the same export text for both sharing and saving. The search query also needs a public way to change. The recipe view model should offer the same surface the reworked notes view model now offers.

Today `RecipesViewModel` keeps its search query in a private `searchQueryState` and exposes only the read-only `searchQuery`. No public way to set the query appears next to it. Loading is a private `MutableStateFlow(false)` behind `isLoading`. `recipes` combines the DAO list with the query, and a blank query shows everything, with `WhileSubscribed(5000)`. `details` wraps `detailsState`. As Kotlin properties, these reach Java only through getters. The Java action code instead digs into a field `.d` on `uiState`, casts it to `N_2`, and then to the now-missing `RecipeUiState`, and the save code digs into `.d` on `details`. That is what breaks.

I mirror what `NotesViewModel` does rather than adding Java getters on each caller's side. I mark `recipes` and `details` `@JvmField` and add `uiState` and `recipeDetails` as plain aliases. The aliases are the same `StateFlow` objects, so the 5-second sharing behaviour is unchanged. Java can then call `details.getValue().toItem()` directly. I add the `B3.RecipesViewModel` and `androidx.lifecycle.U_2` supertypes, as the notes model carries `A3.NotesViewModel` and `androidx.lifecycle.U_2`. Their exact contract is unclear, so I still need to check their members against what the class provides. Loading becomes a public `s5.N_2(false)`, as `loadingState` is in notes. Since `asStateFlow()` is called on it, it is probably a mutable state flow type; that still needs a look. I add `onSearchQueryChange` so the screen can drive filtering.

For export, the companion gets static `formatRecipe` and `exportText`. Both delegate to `formatForClipboard`, so a saved file and a shared file hold identical text, as the notes helpers do. The JSON import now goes through `Recipe.Companion.serializer()` cast to `KSerializer<Recipe>`, matching the notes import. Unlike notes, a recipe import failure stays logged and swallowed, and ids are still reset to 0. The Java callers change alongside: the share and save cases in `ActionRunner`, the recipe-id case that now casts to `RecipeDetails`, and the URI save in `g_2`.

Tests should pin down several things. Recipes and details read from Java through the fields should reflect what is in the view model's state. `exportText` and `formatRecipe` should both equal `formatForClipboard` for the same recipe. Changing the query through the new setter should filter `recipes`, and a blank query should return every recipe. Loading should start false. An imported recipe should be inserted with a fresh id.